Fragments built on the shared base fragment have no common way to request runtime permissions. The new accommodation screens need to ask for things like camera or storage access before picking media. Each screen currently has to wire up its own request-and-callback handling. Fragments should have one shared way to ask for a set of permissions. It should report whether they were granted, denied, or permanently denied, so a screen can continue, retry, or point the user to settings.

BaseFragment today offers manifest access, colour helpers and a fragment-push helper, but nothing for runtime permissions. The new accommodation flow needs media picking, and those steps need to gate on permissions. The core module is getting a PermissionResult abstract class with three callbacks: permissionGranted, permissionForeverDenied and permissionDenied. That fixes the outcomes I have to map to. I'll register a RequestMultiplePermissions launcher as a property initializer. registerForActivityResult must be called before the fragment is created, and a field initializer satisfies that. Using the deprecated requestPermissions/onRequestPermissionsResult pair instead would mean request codes and an override in every subclass.

The public entry, askCompactPermissions, first checks every permission with ContextCompat.checkSelfPermission. If all are already granted, it calls permissionGranted directly and skips the system dialog. Otherwise it stores the callback and the asked array, then launches. In the result callback I classify the outcome. Every asked permission granted means granted. Any permission that is not granted and for which shouldShowRequestPermissionRationale returns false counts as forever denied. Anything else is plain denied. One caveat: on a very first denial with "don't ask again" semantics, the rationale check can behave differently across API levels. Only one request is tracked at a time, so a second call overwrites the pending callback. If the fragment is recreated, the stored callback is lost and the result is silently dropped. A test should pin down that an already-granted set calls back immediately, that a mix of granted and denied reports denied, and that a denial without rationale reports forever denied.